The upload helper for the grabcut request names its file map `mParams`, a member-style prefix on a local variable that also says nothing about what it holds next to `stringParams`. Rename it so the file and string parts of the multipart request read clearly, with no change in behaviour.

The method builds a Volley queue, wraps the given path in a File, and puts it under the "file" key in a HashMap called `mParams`. It also builds a map of string fields carrying "unique_key" and an empty headers map, and passes all three to the MultipartRequest constructor. The `m` prefix usually marks a field, so on a local it misleads. And with `stringParams` beside it, the pairing is hard to read. Calling it `fileParams` makes the two maps match. This fits the same clean-up of vague local names elsewhere in the project, such as `cashPath` becoming `path`.

This is a pure rename. The map's key, its contents and the argument order to MultipartRequest stay the same, and so do the retry policy and the stop-on-finish listener. The only other place that needs the new name is the constructor call in the same method. No test is needed beyond a build, though an existing upload test would still pass unchanged.